Null-argument checks are written against a helper class whose method names vary from file to file: checkParameter, checkNotNullParam, checkNotNullParameter, checkValue, checkExpression. KoinInitializer and the other callers should all use one consistent set of names, so checks read the same everywhere and are easier to follow.

Right now KoinInitializer.create takes a Context and guards it with NullChecks.checkNotNullParameter(context, "context") before it builds a KoinSetup and starts the container. That guard is fine, but other files guard the same way under different names. SunMoonViewModel uses checkNotNullParam, WindowLayoutRegistry uses checkParameter, AlphaTransition uses checkExpression, and FullNewMoonViewHolder uses checkValue. Several names for the same parameter check make the code harder to read and to search. I am moving every caller onto Intrinsics, using checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and checkNotNull for plain values, as in SeekCommand. That is one vocabulary, not yet another alias.

In this file only the import and the single call change. The argument order and the "context" label stay as they are, and so does the tracing around the call. The other files that still import NullChecks need the same pass. I should then check whether NullChecks has any callers left. A test should pin down that create with a null context still fails at this guard and names "context".